The login screen's binding still routes the viewModel variable under id 29, but the project's variable ids have shifted and viewModel now sits at 32. Setting the WeChat login view model on the login layout therefore misroutes or gets ignored. Binding and change notifications need to match the current numbering again.

Right now FragmentLoginBindingImpl's setVariable sends id 24 to setPage with LoginInActivity and id 29 to setViewModel with WeChatLoginViewModel. The setter for the view model sets dirty flag 0x10L and then calls notifyPropertyChanged(29). The shared id table has been renumbered, and viewModel is now 32, probably because new bindable names were added ahead of it alphabetically. So a caller passing the current viewModel id falls through to the else branch, and the property-change notification fires for an id that now belongs to something else.

The direct fix is to use 32 in both the setVariable branch and the notifyPropertyChanged call. I'm not hand-editing anything beyond the id. The same renumbering touches FragmentLoginNewBindingImpl, ItemBanner1BindingImpl and FragmentVipBuyBindingImpl, where 29 becomes 32. DialogRewardTwoBindingImpl's isEdit moves from 11 to 10. The page id 24 stays as it is. Other bindings probably also need checking against the new table. A test should set the view model through setVariable with the current viewModel id, expect true back, and confirm a listener receives a change notice for that id.